BarBuffer's feed method takes a data set through unclear accessor names, E0(), N(i), r0 and f_4, rather than the charting library's public bar data set interface. As a result it can't be fed an ordinary BarDataSet or unit-tested directly. It should accept the library's standard bar data type and keep its current drawing behaviour.

Right now feed takes a parameter typed f.e.a.a.g.b.a. It reads the entry count through E0(), each entry through N(i), and the entry's x and y through the fields r0 and f_4. The logic itself is fine. It multiplies the entry count by phaseX as a float bound, so with phaseX 0.75 and four entries it feeds indices 0 to 2. It skips null entries so bars stay packed, and it writes left, top, right and bottom around x with barWidth/2. Only the types and member names are the problem: these accessors most likely correspond to IBarDataSet's getEntryCount and getEntryForIndex, and to BarEntry's getX and getY. I'll switch to the public interface instead of adding an adapter, because callers such as the activities already build BarDataSet objects.

HorizontalBarBuffer overrides feed, so its signature and accessors have to change the same way. Other callers probably need the same cleanup too, such as PatientStepsActivity with its ActionBar and setColors calls. A test should feed a real BarDataSet and check the exact buffer contents. It should cover phaseX truncation, phaseY scaling, a negative value, the horizontal ordering (bottom, right, top, left) and an overflowing buffer size.